The shared Serializer still uses the app module's own lazy helper for its Gson instance. It also builds the date and time adapters through a synthetic constructor signature, passing null and a 1 mask. The new Kotlin infrastructure classes (the ApiClient base and the ISO-8601 date adapters) need Serializer to compile against them cleanly, using the standard Kotlin lazy and plain adapter construction. Date values must still round-trip as ISO text.

Right now Serializer holds its Gson in a static Lazy built by LazyFactory.lazy from GsonInitializer.INSTANCE, and both types come from com.welvono.app. Its static block fills one GsonBuilder with adapters for OffsetDateTime, LocalDateTime, LocalDate and byte[], and it creates the date adapters with (null, 1, null). That argument shape looks like a default-argument bridge, which is unclear to me. The new Kotlin adapters take one formatter parameter with an ISO default, so the clearest call from here is the no-argument constructor, which gives the ISO_* formatter for each type. GsonInitializer is moving to kotlin.jvm.internal.Lambda and Function0. So Serializer should hold a kotlin.Lazy from LazyKt.lazy, because LazyKt.lazy takes a Function0. Keeping the app-level LazyFactory would not fit the new initializer, and it would keep infrastructure tied to the app package for no reason.

The order comment still holds: every adapter is registered in the static block before any Gson is built from gsonBuilder. The byte-array adapter does not change. I still need to check other callers of LazyFactory or LambdaBase and whether those types can go. A test should serialize a RefreshDto whose expiresAt is set. It should check that the value comes out as ISO-offset text and parses back to an equal object, that a null expiresAt stays null, and that ApiClient.parameterToString returns a date without the surrounding quotes.